Some methods in GamesServiceProxy do not pass on what callers give them. Two methods always send false where the caller supplies a boolean, and loadScoreFor sends a null leaderboard id. So the games service gets the wrong requests, for example a score lookup with no leaderboard. Each call should forward the caller's values.

Each proxy method packs its arguments into a Parcel and hands it to zzb with a transaction code. Three spots hardcode a value instead of using the parameter. The methods behind transactions 5031 and 5030 write a literal false through zzd.writeBoolean, even though a bool parameter is probably in scope. loadScoreFor writes null where leaderboard_id belongs. The field order around them is right, so the fault is only the constants. The fix is to write the real parameter in each spot and leave the order and transaction codes as they are. The remote side reads fields by position, so any reordering would break it.

I still need to confirm that the boolean parameter in both methods is really named bool. A test with a mock binder should check that loadScoreFor writes the given leaderboard id as the string after the callbacks binder. It should also check that the 5030 and 5031 calls send true when the caller passes true.